On the telemarketing sign-in screen, tapping the phone icon opens a tip dialog explaining the phone option. When the screen is recreated, for example on rotation, the dialog comes back blank and loses its title and text. The tip should keep its content after recreation.

SobotTMTipDialog keeps its title and content in plain instance fields, and only the two-argument constructor sets them. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor, so both fields are null. onCreateDialog then builds the AlertDialog with a null title and a null message. The dialog reappears, but it is empty. One option is to save the fields in onSaveInstanceState. The more usual fix is to put title and content into the arguments Bundle inside the existing constructor, because arguments are restored along with the fragment. onCreateDialog then reads them from getArguments() and checks for a null Bundle, so a dialog built through the empty constructor still works. Callers keep the same constructor signature and need no changes.

The test for this lives in CallTest. It signs in, launches SobotTMSignInActivity, and taps iv_mobile. It then checks that the call_sign_phone_tip text is on screen. Next it recreates the top activity and checks that the same text is still shown. That covers the restore path, which is the path that currently goes blank.